After a premium purchase succeeds, the app records a local "auto-renew" setting, but what it really means to store is that the user now has an active subscription. The name misleads anyone who reads it later. The purchase flow and the settings-variant lookup should use clear, consistent names, and behaviour should stay exactly as it is today.

Today `PremiumSubscriptionsManagerImpl` launches on `coroutineScope`. If that scope is null, the purchase is not recorded. Otherwise it calls `addPremiumForCurrentUserInteractor.addPremium`, and only on success does it call `networkSettingsLocalSource.setAutoRenew(true)` and refresh the current activity. `getSubscriptionSettingVariant` reads `subscriptionSettingsVariant` from `remoteConfigSource.fetchSettings()` and maps "menu" and "banner", with anything else giving null. The problem is mostly meaning. The stored flag is about the user having an active subscription, not about renewal. The collaborators are being moved to more uniform names: `execute` for the interactor, `setHasActiveSubscription` for the local source, and `fetchConfig` for the remote config.

I could keep the old method names as aliases, but two names for one thing is exactly the confusion I want to remove, so I'll rename at the source. I'll update the comment to match. Every reader of the old auto-renew flag, the collaborators themselves, and any fakes in tests probably need the same renames. Tests should check three things. On success the flag is set to true and the activity is refreshed. On failure no local state changes. The variant mapping still returns MENU, BANNER, or null.